Invalidating the outline cache for one consolidation run must clear only that run's entries from the temporary cache and leave other runs' entries in place. Concurrent runs share the cache, so one run's cleanup must not force another run to rebuild its outline data, or give it stale data.

The consolidation stores each run's outline entries in the temporary cache from CacheGenFactory.getTemporaryCache(). The keys start with the run's progress id, as in "3001|J30C|outline". The CslService operation invalidateAllCurrOutlineCache takes a progress id. The name says "all", so I need to check how it picks which keys to drop. It may clear every outline key regardless of id, or match ids by a loose prefix, so that "3001" also matches "30010". Either way, other runs lose their entries. Scoping to the exact id followed by the separator seems right. A global clear is easier, but it breaks concurrent runs.

The test should put outline entries for two runs, 3001 and 3002, into the temporary cache. It then calls the operation through Launcher.run with "3001". It should check that the 3001 entry is gone and that the 3002 entry still returns its value. That pins down both sides of the behaviour, which matters most for concurrent runs.